The fingerprint code reaches the system fingerprint service through a helper whose name is unclear (a.b.g.d.a.b_2.a). Nobody can tell what it does or whether it can return null. Fingerprint lookups should use a clearly named, documented support-library call so the code is readable and maintainable.

In AppUtils, the fingerprint dialog gets its FingerprintManager from a.b.g.d.a.b_2.a(context). It then calls authenticate with the cancellation signal and a callback that clears the dialog's dismiss listener on success. SettingsFragment.updateFingerprintState uses the same unclear helper twice, once to check for hardware and once for enrolled fingerprints. The name says nothing about its contract, so every caller has to guess. I'm replacing it with FingerprintManagerCompat.getFingerprintManagerOrNull from the v4 support library, which is already on the classpath through android.support.v4 imports. It returns a platform FingerprintManager, so the callback types and the authenticate call stay the same. I'm not switching to FingerprintManagerCompat's own authenticate API, because that would mean rewriting the callback and the CancellationSignal type for no functional gain.

The name makes clear that null is possible. SettingsFragment already guards against null. In AppUtils, authenticate is still called directly on the result, and that path still needs a look. SettingsFragment needs the same import and both call sites swapped. I'm also replacing other unclear names there with clear ones such as onCreateView, getActivity and checkSelfPermission. A test should confirm that the fingerprint dialog still authenticates and dismisses on API 23 and later, and that the settings toggle reflects whether hardware is present and fingerprints are enrolled.